Two Relationship objects count as equal whenever they share a non-null id, even if their source folio, target folio or type differ. That hides real differences between relationships, for example when they are compared or deduplicated. A matching id should only mean equality when the endpoints and type also match.

Today the first branch of Relationship.equals returns true as soon as this side's id is non-null and equals the other's id. The source folio, target folio and type are never consulted on that path. So two relationships with the same id but different endpoints or different types compare equal. Callers that deduplicate or compare relationships will then treat distinct ones as the same. If this side's id is null, the code already falls through to the later branch that compares endpoints.

I'll keep the id shortcut but require that the source and target folio ids match too. I'll compare them with Objects.equals so that an endpoint that is null on both sides still matches. The type must also be non-null and equal. If any of these checks fails, evaluation continues into the existing else-if chain, so endpoint-based equality still decides. That means the added conditions only narrow when this first branch fires.

Because equality now depends on more than the id, hashCode probably needs a look so it stays consistent with equals.

Tests should pin down these cases:
- Same id with different endpoints.
- Same id with a different type.
- Same id with both endpoints null and the same type.
- Same id with a null type.